The payment SDK's JSON decoders, including InitPaymentResponse.fromJsonItem, still return the generic YSResult type. The rest of the parsing code now uses a dedicated parse-result type. These signatures need to match so that callers and polling helpers work with one result type throughout.

Right now InitPaymentResponse.fromJsonItem builds its result through decodeJsonItem and returns YSResult<InitPaymentResponse>. The same applies to EnabledPaymentMethod and DiehardStatus3dsResponse. The polling helper resultToPollingStep is moving to ParseResult, with isValue(), getError(), and ParseResult.success/failure in place of isSuccess, error() and YSResults. Leaving this decoder on YSResult would leave two result types in the SDK. The simplest fix is to change the import and the return type to ParseResult<InitPaymentResponse> and keep the decoding body as it is. That assumes decodeJsonItem already yields ParseResult, which I probably still need to confirm in the common module. The alternative is an adapter between the two types, but that only postpones the migration.

Every caller that reads this result through isSuccess or error() has to move to the ParseResult accessors, so I need to search the project for those uses. A test should decode a valid response and check that the token and the raw total string come through. It should also check that a missing token, total or currency produces an error result.